The frame builders encode payload fields into temporaries named b1, b2, b3, and so on. These names say nothing about what each byte holds, which makes the byte layout hard to follow. I want clearer code that still produces exactly the same frame bytes.

In Frame_0010_80 the constructor parses type with Byte.parseByte into b1 and puts it into a 256-byte ByteBuffer. It then turns the hex data string into b2 through Helper_String.hexStringToBytes and adds b2.length to datLen. The numbered names carry no meaning. The single-byte temporaries are used only once, so putting Byte.parseByte(type) straight into the put call reads better. The data array is used twice, for the put and for the length, so it keeps a variable and gets the name dataBytes. I prefer that to inlining hexStringToBytes twice, which would convert the string twice.

Nothing about behaviour should move. The parse order, the exceptions for out-of-range or hex-looking type text, and the datLen arithmetic all stay the same. The sibling frame classes (0x90, 0x91, 0x92, 0x82, 0x83, 0x84, 0001_22) get the same treatment, with dataBytes and keyBytes as names. A test should check that _Data for a fixed type and data input is byte-for-byte the same as before.